The touch sprites, including WinRestartArea, are still written against the old touch API: a TouchSprite base class, SceneTouchEvent arguments, and stop/start on the win firework. The rest of the game now uses Sprite, TouchEvent and show/hide. WinRestartArea should compile against the current API and restart a finished game exactly as it does today.

WinRestartArea extends TouchSprite and overrides onAreaTouched with a SceneTouchEvent. When the area is touched it restores the "Score" HUD, clears the child scene, stops mWinFirework, and calls resetGame. In Bluetooth play the peer is also asked to reset with "1!". The sibling classes TutorialArea, EnableTouchArea, MenuButton and TouchBlocker are moving to Sprite/TiledSprite with TouchEvent. WinSequence now calls show() on the firework instead of start(). Leaving this class on the old types would break the build and fall out of step with the win sequence.

My plan is to switch the base class to Sprite and the parameter to TouchEvent, and to replace stop() with hide() so it pairs with show(). I'm keeping the existing order: HUD, clear the child scene, hide the firework, reset. A test should check that after a win, a touch here hides the firework, resets the board, and still sends the reset to the peer in Bluetooth mode. I still need to confirm that Sprite, used this way, still gets onAreaTouched callbacks.